When a request on the task-submit screen fails (loading receive tickets, loading the ticket list, the upload step, or the final submit), the loading indicator stays on screen. The user sees an endless spinner and cannot tell that anything went wrong or try again. Every network failure on this screen should clear the progress indicator, and the existing error feedback such as toasts should still appear. The same stuck-spinner behaviour turns up in many other presenters across the app, and they should be fixed the same way.

In `TaskSubmitPresenter2`, several Rx chains call `mView.showProgress()` from `doOnSubscribe`. The only places that hide it are inside `onNext`. On failure the stream goes straight to the observer's `onError`. That is `BaseObserver` or `ToastObserver`, which probably shows a message but knows nothing about this view's progress. So nothing calls `hideProgress()`. The ticket-list call has no `doOnSubscribe` of its own. The spinner is probably already up from an earlier step in the flow, so that call has to clear it on error too.

I will add `.doOnError(throwable -> mView.hideProgress())` just before `subscribe`, after the `DefaultTransformer` and `bindToLifecycle` composes, so errors raised by those steps also reach it. I am not changing the shared observer base classes. They only get a context, not the view, and other callers may not show progress at all. I am also not using `doFinally` or `doOnTerminate`, because the success paths already decide in `onNext` when to hide, and I do not want to change that timing. One call site, near the upload step, is a callback-style observer with no operator chain I can hook into. There I will override `onError`, call `super.onError(e)` first so the current error handling still runs, and then hide progress.

`hideProgress()` may now run when no dialog is showing, or twice. I need to check that the view implementations treat that as harmless. The same one-line fix applies in the other presenters: login, feedback, remark, credit, practice and the rest. A test should force each request to emit an error and check that `hideProgress` is called and the toast still appears. It should also check that the success paths behave as before.